Several Robolectric test classes each carry their own copy of the same small helpers. One reads the current database value at a path. The other pulls the GoogleMap and its tappable view out of a SupportMapFragment. The copies are nearly identical and drift apart over time. I want one shared definition that every test uses, so the tests read the same way and a fix lands in one place.

PostTest has a private `map(a)` that finds the SupportMapFragment by `R.id.map`, captures the map from a `getMapAsync` callback into a local, and returns it paired with `requireView()`. PlacesTest has its own `Fragment.map(id)` with the same body against the child fragment manager. Settings and Friends tests each declare a private `value(path)`. PostTest, SignIn and Home tests write `db(path).get().result.value` inline. This is the same logic copied across classes. The shared test utilities file already holds `db`, `idle` and `await`, so these helpers belong there. I'll add a top-level `value(path)` and a `SupportMapFragment.mapAndView()` extension. Each test keeps only its own way of locating the fragment.

The map helper depends on `getMapAsync` calling back synchronously once the fragment's view exists. The `map!!` assertion keeps that assumption loud rather than hidden, and the doc comment should state it. PostTest then no longer needs its GoogleMap import. I'll keep the local `map` wrappers because the fragment lookup differs per test. Every caller, including the removed private copies, must import the shared versions. The existing assertions are what pin this down. For example, the post test that expects nothing under "Posts" after a failed submit must still pass unchanged.